When a home tab shows a floating view that has no video, the player still gets the same drag handling as a video player, which is built around a video (it also plays and pauses it). Without a video, the view should simply follow the finger as it is dragged, but never be moved past the screen's edge, so it stays on screen and reachable.

Today startPip always installs PipDragTouchListener(this, videoViewModel) on the container, even when videoViewModel is null, which is the case for a tab's plain floating view. That listener drives the video as well, playing and pausing it, and it works from the dragOffsetX/dragOffsetY state. For a view without a video this handling doesn't fit. Instead of adding null checks throughout that listener, I'll choose by whether a video exists: PipDragTouchListener when there is one, and a separate, simpler PipTouchListener otherwise. The new listener keeps its own touchOffsetX/touchOffsetY on the observer, meaning the finger's offset from the view's corner at ACTION_DOWN, so the two gestures don't share drag state.

The edge rule to pin down is per axis. If a move would place the view left of the screen's edge, x keeps its value while y still follows the finger. A Robolectric test on HomeActivity should dispatch a floating_view event with TabFloatingViewData(type = "view"), touch down 10px inside the corner, and move far left and up. It then checks that x equals its start and y equals startY − 50. The other edges probably need the same clamp and deserve a look.